The image carousel with the optional page counter and video/image toggle still carries its own copy of the paging, dot indicator, four-second auto-roll, touch-pause and window attach/detach logic. The home mixed carousel and the rounded carousel carry near-identical copies. Any fix to rolling or dots has to be made several times, and the copies can drift apart. I want this carousel to use the same shared rolling and indicator behaviour as the others. Nothing visible should change: type 0 keeps auto-rolling, the product-detail type never rolls, the page counter and toggle buttons keep working, and hiding the view still stops rolling.

Today ImgRollView extends RelativeLayout and builds everything itself. In init it adds a full-size ViewPager and a bottom-aligned dot LinearLayout, hooks a page listener to updateIndicator, and sets a touch listener that flips isTouching. It also owns a main-looper Handler with mRollTask. The task advances to (current + 1) % mUrls.size(), animating unless it wraps to 0, and reschedules itself. scheduleRoll posts it every ROLL_DELAY only when type is 0, isAutoRoll is set, there is more than one URL and the view has a window token. buildDots and updateIndicator draw the oval dots, and updateIndicator also fills mPageNumTxt with "position+1/size".

The home mixed view and ImgRollView2 hold almost the same code. I am moving it into a generic BaseRollView<L> in the lowercase widget package, parameterised on each view's own OnItemClickLisener interface. The base owns the pager, dots, handler, touch tracking, attach/detach and the listener field. Subclasses supply getRealCount() and may override onPageChanged, canRoll and rollToNext. Each view keeps its own listener interface, so the base stays generic instead of sharing one interface. That way the adapters and callers still get a properly typed getOnItemClickLisener() back.

For this view, getRealCount() returns mUrls.size(). The "no auto-roll for type 1" rule becomes an override: canRoll() returns type == 0 && super.canRoll(). The base's canRoll already covers isAutoRoll and a count above one. Because the base's roll task checks canRoll() before advancing, the type guard now applies when the task fires as well as when it is scheduled. Before, it only applied at scheduling time, which should make no practical difference. The base rollToNext does the same modulo wrap, so I keep it. onPageChanged calls updateIndicator. updateIndicator delegates dot colouring to updateDots and keeps the page-number text. viewIsInvisible becomes setRolling(false), which clears isAutoRoll and calls scheduleRoll. That removes any pending callback and posts nothing, the same as before. The video and image button handlers read the listener through getOnItemClickLisener() instead of the removed field.

There are some edge cases around construction order. The base constructor creates mViewPager and mDotLayout before the subclass init runs, so setting the adapter there is fine. The base reads the type field only later, from scheduleRoll on attach and from the roll task, so the subclass initialisers have run by then. ImgRollView sits in the capital-W Widget package, so it needs an explicit import of the base class. The Color and GradientDrawable imports stay because the toggle buttons probably still use them.

Other work follows from this. The local buildDots is gone, so wherever updateData rebuilds the dots it has to call the base's dot-building method instead. It is probably driven by getRealCount(), and I still need to check that call and that updateData still reschedules rolling. ImgRollAdapter calls back into this view, so its use of getOnItemClickLisener needs a look to confirm it still compiles against the generic return type. The other two views move onto the same base.

A test should check these behaviours. A type-0 view with several URLs advances every four seconds and snaps back to the first page without animation. It does not advance while a finger is down. A type-1 view never advances. A single URL shows no dots and no rolling. viewIsInvisible stops rolling. Detaching from the window cancels the pending task. Selecting a page updates both the dots and the "n/size" counter.